The inquiry and quote screens each listen on their own bus key, such as the capacity-inquiry and capacity-message keys here, so one inquiry update has to be posted under many keys to reach them all. Those screens should share a single inquiry channel, so one post refreshes every inquiry-related screen.

Right now this capacity purchase inquiry fragment registers itself on the bus under two keys, RxEvent.CAPACITY_INQUIRY and RxEvent.CAPACITY_MESSAGE. It does this once in initSearchView and undoes both in onDestroy, so events still arrive while the view is re-created. The sibling screens do the same with their own keys, from INQUIRY_ORDER_EVENT and QUOTE_EVENT to APP_EVENT and REFRESH_INQUIRY_COUNT_EVENT. I'm moving all of them onto one shared inquiry key. Handlers then probably have to tell events apart by type rather than by key, which is why the part-purchase fragment switches on event.getType().

In this file I swap both keys in initSearchView and onDestroy and keep the register and unregister calls paired. That turns the two calls into identical register calls with the same key and receiver. I still need to check how RxBus handles a second registration of the same pair. It might keep one subscription or deliver twice, and one unregister might not clear both. The onRxEvent handler here also needs a look, since it may still branch on the old codes. A test should post one event on the shared key and confirm this fragment gets it once. It should also confirm nothing arrives after onDestroy.